The form activity has accumulated small bits of dead or noisy code. The screen width is first taken from a freshly constructed, unused display-metrics object and then immediately overwritten. The OK-button listener uses a meaningless parameter name, spells out the dialog builder's full package name even though the class is already imported, and keeps throwaway local variables used only once. None of this changes behaviour, but it makes the form-building code harder to read and review. I want it tidied so that it behaves exactly as it does now.

Today `screenWidth` is declared from `new DisplayMetrics().widthPixels`, a value that is never used, because the next statement replaces it with the width from the application context's resources. That first assignment is pure noise, and it is the only reason the `DisplayMetrics` import exists. I'll initialise `screenWidth` directly from `getApplicationContext().getResources().getDisplayMetrics().widthPixels` and drop the import. The value every later layout calculation sees, such as `screenWidth*2/3` for the edit text width, stays the same.

In the OK listener, `onClick(View arg0)` becomes `onClick(View v)`. The parameter isn't read, so this only affects readability. `AlertDialog` is already used unqualified as the variable type, so I'll write the builder as `new AlertDialog.Builder(...)`. The `MyClick` instance only exists to be passed to `setButton`, so I'll construct it inline. The same applies to the `val` string in the edit-text case, which is passed straight to `setText`. The non-null/null contract of `formCallback` stays as it is: non-null shows the dialog, null closes the form. The icon, title, button label and message calls also stay the same.

This is a cleanup pass, so I'm limiting it to changes that can't alter behaviour. I'll avoid anything broader, such as replacing the deprecated `setButton` overload, which would need more checking. The buy-tool screen gets a similar touch: its raw `1` Toast duration becomes `Toast.LENGTH_LONG`. There is no new logic to test. A quick manual check should confirm the form lays out at the same width, prefills its text fields from the bundle, and still shows the alert or closes as before.